Uploading the selected scenes to the indoor unit has two flaws. When one scene times out, the user sees the failure message and then, right after it, the "upload done" message, which contradicts it. Also, if the user leaves the screen while an upload is still running, the background upload keeps going after the activity is destroyed and still tries to close the wait dialog and send result broadcasts. A failed upload should show only the failure, and leaving the screen should stop the upload quietly.

The upload thread stored in `uptheard` loops over `listImageItem`. For each checked scene it sends the data and waits for a reply. On timeout it broadcasts `seviceRecevie_UpData_Failed` and breaks out of the loop. After the loop it always cancels `upWaitDialog` and broadcasts `UpScene_Done_Indoorset`. A comment in the code admits that a timeout therefore shows both messages. `onDestroy` only unregisters `ReceiverIndoorsetSet` and never tells the thread to stop, so the loop can outlive the activity.

For the double message, a local `bFailed` set just before the timeout `break` is enough, and the final broadcast depends on it. I still cancel the dialog in the failure case. Otherwise the wait dialog would stay up after a failure.

For shutdown I want a volatile flag, `bUpStopped`, set in `onDestroy`, checked in the loop condition and again right after the loop. When the flag is set, the thread returns before touching the dialog or sending anything. I also call `interrupt()` on `uptheard` when it is non-null so a thread parked in a wait wakes up promptly. I don't rely on interrupt alone. The loop already catches `InterruptedException` in its own handler, and I'd have to check what that handler does. It probably swallows the interrupt and carries on, so the flag is what actually stops the work. I set the flag before interrupting so that the woken thread sees it. The null check covers the case where no upload was ever started.

There is a narrow remaining window: the thread can pass the stopped check just before `onDestroy` runs and then cancel the dialog or send a broadcast after the receiver is gone. That should at worst be a harmless no-op, but it is worth keeping in mind. Tests should cover three cases. A timeout on one scene produces only the failure message and dismisses the dialog. A full successful run produces only the done message. Destroying the activity mid-upload ends the thread without any further broadcast or dialog call.